The live reservation page no longer builds against the current base classes, view models, HTTP client types and scanner library. Even where it runs, it shows blank text: the reservation dialog has no time or head-count, and the header date is empty. Scanned check-in codes also never decode into anything usable, so check-in by scan fails. The page should compile again, inflate its proper layout, and poll and refresh its tabs through the current view-model calls. It should show the reservation time range and count in readable Chinese text and accept scanned codes. The companion order bar is being moved to the same APIs.

Right now LiveOrderPage imports ApiResponse and ResponseCallback as top-level types in app.base. Those types now live inside ApiClient, which the new AccountManager code uses as ApiClient.ApiResponse and ApiClient.ResponseCallback. So the imports have to point at the nested types. The scanner setup builds its config from a class named a_2 and calls m(true) and l(true). It is unclear what those are. The intent is clearly the zxing library's ZxingConfig with beep and vibration turned on, so I'll switch to com.yzq.zxinglibrary.bean.ZxingConfig with setPlayBeep(true) and setShake(true). LiveOrderBar needs the same change, so both scan entry points stay in step.

The base controller now exposes its inflated view as rootView, as UIVideoPlayer uses it. This page still refers to view in the delayed pager setup and to page.view in instantiateItem. Both need renaming. For the pager this covers the parent check, the addView and the returned object, so isViewFromObject still compares the same thing. The two view models are built lazily from ViewModelProvider(owner). Today they call initialize(null) and setLiveData(liveData). The current models expose registerIfNeeded and a liveData property instead. In the polling task, refresh() becomes loadNewer() for the live word list and loadNewerComments() for chat. I'll keep the throttling exactly as it is. The live tab waits 10000 ms between polls while endTime*1000 is still ahead of now and 30000 ms after that. Chat waits 3000 ms. I also need to confirm that loadNewer and loadNewerComments only fetch new items and don't reset the lists, because that is what a poll wants.

ActivityResultFragment.startForResult no longer matches. LiveOrderBar is moving to ActivityResultFragment.start with the same intent and ResultCallback, so I'll use that here too. The scan result goes through StringUtils.xor with an empty key. That can't give back the payload the check-in codes carry, so the right key goes in and the null and RESULT_CANCELED handling stays as it is. getLayoutId returns R.layout.content_pager, but the page's own layout is ui_platform_live_state_1. I still need to check that this layout has every id the page touches through mBinding, such as vpContent, tvAuth, tvTitle and tvDate. The binding class is still ContentPagerBinding, so a mismatch would only show up at runtime.

The blank text comes from empty format strings. The reservation dialog needs "预约时间：%s~%s\n" with the start as yyyy-MM-dd HH:mm and the end as HH:mm. It's followed by "预约人数：%d" using orderNum.coerceAtLeast(1), so a zero or missing count still reads as one person. The time line only appears when both startTime and endTime are non-null. Otherwise the dialog shows just the count, and that behaviour stays. The header date follows the same pattern, "%s~%s", formatted from liveData.startTime*1000 and endTime*1000.

I'm not pulling the polling or pager code into shared helpers. The rename is mechanical, and the page and the bar have different flows around the scanner. Keeping each call site local makes the change easy to check against LiveOrderBar. Sharing a scan helper can come later.

For tests, the useful things to pin down are the strings. Given fixed timestamps, the dialog message should be the time line plus the count line. An orderNum of 0 should render as 1. With either time missing, the time line should be absent. tvDate should render as date-time~time. A test of the poll gating would check that no loadNewer call happens inside the 10000 ms or 30000 ms window and none of loadNewerComments inside 3000 ms. It should also check that each view model gets registerIfNeeded(null) and the page's liveData before the first poll. The scan callback should do nothing when the result is RESULT_CANCELED.